The people list and tools sections of the block screen each have their own one-off restart helper for recomposition, duplicating the shared row and list action adapters. I want both sections to use the shared adapters, so a restarted section always re-runs the same rendering function with the same block, callbacks and changed flags, and the duplicate helpers can go.

Right now both composables in BlockScreenKt end their restart group and, when a scope comes back, set scope.block to a dedicated class. The people list uses PeopleListRestart with mode 0 on the empty-list early return and mode 1 at the normal end. The tools section uses ToolsRestart with mode 1 on its empty early return and mode 0 at the end. These classes only forward the stored arguments back into the composable. The shared adapters already do that job. RowAction, though, currently targets GuideSections.ToolsBlockContent with a ToolsBlock, so I first retarget it. It will hold a RelatedBlock, which is probably the type toolsBlock has here, and call BlockScreenKt.renderTools through runtime.Composer.of.

I keep the mode values exactly as they are at each call site. RowAction's two branches do the same thing, so mode makes no difference for tools. I still need to check that ListAction's mode branches behave the same way for 0 and 1 and call back into the people list function. After that, PeopleListRestart and ToolsRestart probably have no other users and can be deleted. A test should invalidate each section in both the empty and the non-empty case. It should then confirm the restart re-enters the same function with the same block and callbacks, and with the changed value x0.d_2.b0 makes from the stored flags with bit 0 set.